The player test in PlayerTest, covering episode selection and the login gate, looks up `player.getWindow().getDecorView()` again in every tap and assertion on the episode list. That makes the checks long and hard to read. I'd like the test tidied so it fetches the player's screen once and reuses it. The steps and assertions stay the same: the login toast, which rows are selected, and the switch to episode 3.

The test currently passes `player.getWindow().getDecorView()` inline to `HomeTabTest.row` in five places. These cover the tap on row 2 of `R.id.rv_select_view` that should show "请先登录", the checks that row 0 stays selected and row 2 does not, and the tap and check after `HomeTabTest.signInAsVip()`. The repeated getter chain hides what each line is checking. I'm pulling it into one local `View screen` taken just before the first tap.

Holding the decor view in a local should be fine. As far as I know, it stays the same object for the activity's lifetime. Signing in as VIP probably doesn't recreate the player activity, so the reference doesn't go stale between the two taps, though that is worth confirming. The rows themselves are still looked up fresh on each call, so a RecyclerView rebind after sign-in still picks up the current child. The final `player.findViewById(R.id.tv_video_name)` wait can stay as it is. The test should still pin down the same behaviour: tapping locked row 2 shows the toast and leaves row 0 selected, and after VIP sign-in row 2 becomes selected and the title reaches "第3集".